ItemDiamondBinding, the binding class that wraps a nested RecyclerView in a ConstraintLayout root, has no way to be created from a view that is already inflated. Adapters and other callers need to bind an existing item view. When the required child view is absent, the error should name the missing ID.

Today ItemDiamondBinding only holds the root ConstraintLayout and its RecyclerView and exposes getRoot(). Nothing looks up the child, so anyone holding a plain View has to call findViewById and the constructor by hand. I want the usual static bind(View) entry point. It finds R.id.recycler_view with ViewBindings.findChildViewById, casts the root to ConstraintLayout and constructs the binding. I'm matching the labeled missingId block used by the sibling bindings (ItemHotBinding, ItemChannelBinding, FragmentMailBinding) so every binding fails the same way: a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

This needs imports of ViewBindings and com.alreren.novel.R. With only one child, the block is nearly trivial. I keep it anyway for consistency and so more children can be added easily. A root that is not a ConstraintLayout still fails with a ClassCastException. A test should check both cases: a layout containing recycler_view binds, and one lacking it throws with that ID named.